When a request to the server fails, the app gets stuck. This happens when the network is down, the server cannot be reached, or the reply is empty or not JSON. The loading spinner stays up, the user is told nothing, and the worker threads can hang around in a Looper. The wanted outcome: every such request closes its spinner and shows "网络异常,请稍后再试", and tests cover this offline path.

Today the request code in fragments and activities such as QiangdaFragment and FormActivity only catches IOException. A failed parse of an empty or non-JSON body throws a RuntimeException that escapes, so progressDialog.dismiss() is never reached. Some branches call Looper.prepare() and Looper.loop() just to toast from the worker, and that thread then never ends. I mean to catch IOException and RuntimeException together, dismiss the spinner, and toast through a main-thread helper so the worker thread ends. Another option is a retry or error callback layer, but that would mean rewriting every caller. FormActivity should also decide success on the worker and pass it through msg.what, so the handler no longer re-reads call_json for the status code.

For tests, the base class needs a way to go offline: point the tjb.server property at a port nothing listens on. I get one by opening a ServerSocket on port 0 and closing it. I also need a failed() wait that checks the latest dialog is closed and the latest toast is that message. A workers() set of threads named "Thread-" lets a test check that a request's thread actually ends. The tests should cover the quiz tabs, the union screen, withdrawal submit and load-more, and an empty 404 body.